The Facebook sharing screen mishandles several paths, and it needs tests that pin the correct behaviour. If the user cancels or declines the publish permission, the screen stays locked: the share button remains disabled and back does nothing. A share that fails while the screen is in the background is never reported as a failure. Sharing can finish without a profile having arrived, and returning then should not crash. After a successful share with a related link, the link should open and the caller should still get the profile back. The current code finishes without returning it.

Right now FacebookSharing locks the screen when publishStory starts. The publish callback then clears the back lock, sends feedback and shows a toast. The failure branch is guarded by `error != null && isInFront`. So when the activity is paused and the post fails, it falls into the else branch. That branch reports USER_SHARE_PHOTO_SUCCESS and sets isSharing. That is wrong. I will make the error branch depend only on error. The feedback goes out regardless, and only the toast still needs isInFront.

The related-link path opens the link after the 1500 ms delay and then calls finish(). That skips onBackPressed, so no result with the profile is ever set. The caller that started the screen for a result loses the profile. Calling onBackPressed there instead runs the normal return path. That path sets RESULT_OK with the profile, since isSharing is set and the lock was cleared just above. It is better than building the result a second time inside the runnable.

onBackPressed itself reads facebookUserObject.toString() whenever isSharing is set. If the "me" request failed, the object is null and back would throw. I will require both isSharing and a non-null facebookUserObject before putting the profile extra. Otherwise the else branch runs. The comment there says the result is always RESULT_OK; I still need to check what that branch actually sets.

The cancelled permission case sits in the session state callback. pendingPublishReauthorization is only consumed when the state is OPENED_TOKEN_UPDATED. If the user cancels, the session comes back opened but without that update. The flag stays set and nothing undoes what publishStory locked. I will add an else branch for a still-pending reauthorization. It clears the flag, clears isOnBackPressedLocked, re-enables shareBtn and hides sharingImageView. The alternative was to reset the UI in onActivityResult, but the state callback is where the pending flag already lives, so the reset belongs there.

The tests rely on test-side switches: a Session flag that cancels permission requests and a set of Request paths that fail. Both need resetting in setUp. The cancel test should check that only "me" requests ran, that the 分享 button is enabled again, and that back returns to the AR activity. The background failure test should fail "me/feed", pause the activity, click share, and then expect USER_SHARE_PHOTO_FAIL feedback and no result intent. A failing "me" request should still let the share finish and return without a result intent. The related-link test should check that the last outside intent targets the related URL, that the AR screen is in front, and that the result carries the "Test User" profile.